The dialogs and fragments built on the shared base classes are full of casts of `getBinding()` to their own binding type. The base classes are already generic over the binding, so the casts add noise. We want binding and view-model access to read directly, with no change in behaviour.

In `WhatsNewDialog`, `onViewCreated`-style setup reads `tvMessage` and `btnOk` through `((DialogWhatsNewBinding) this.getBinding())`. The class extends `BaseDialogFragment<DialogWhatsNewBinding>`, so `getBinding()` should probably already return that type. If so, the cast does nothing. I drop it and call `this.getBinding().tvMessage` and `this.getBinding().btnOk` directly. The null-check calls, `setHTML` with a possibly null message, and the `FragmentActionHandler(this, 2)` wiring stay as they are.

The other way would be to keep the casts, or to store the binding in a typed local once. Dropping the cast matches the sibling classes I'm cleaning the same way: `NotificationDialog`, `NonTaskSpInfoDialog`, `ProjectSelectFrg` (which also loses the `VMProjectSelect` cast on the `ViewModelResolver` result) and `TaskUploadStatusFrg`. The cleanup only compiles if the base `getBinding()` signature really returns the type parameter, and I still need to check that. No behaviour changes, so compiling is the main check. A UI test that shows the dialog with and without `release_note_message` would confirm nothing regressed.